The delegating runnable and the task dispatcher do not build cleanly. Several dispatch opcodes, including the AppLovin ones and the ExoPlayer audio, DRM, media-source and video ones, call helper methods that the libraries we compile against do not seem to provide. Session-event encoding relies on types the project does not yet define. None of this is covered by tests. I want every opcode to reach the right library call, the registration reply and session-event paths to work, and tests that pin down tab and button view insertion, ExoPlayer event delivery, register-reply handling, session-event JSON and event batching with retry.

Today `DelegatingRunnable.run` switches on an opcode and casts `target`, `argument` and `extra`. Opcodes 2 and 3 already call `addView` on a `NavigationTab` or `ReactionButton`. Opcodes 0, 1 and 4 to 7 instead go through static helpers such as `AudioRendererEventListener.EventDispatcher.d`, `DrmSessionEventListener.EventDispatcher.e`, `VideoRendererEventListener.EventDispatcher.i`, `com.applovin.impl.adview.a.n` and `com.applovin.impl.sdk.network.b.f`. As far as I can tell these do not resolve against the library versions we build with, so the class probably fails to compile. Even if it compiled, the single-letter names give no hint of what they dispatch.

The fix is to call the public API directly. For the audio and video dispatchers that means `inputFormatChanged(format, evaluation)`. For DRM and media source, the dispatcher carries `windowIndex` and `mediaPeriodId`, so I call `onDrmSessionManagerError` and `onUpstreamDiscarded` on the listener with those values. That is the same delivery the dispatcher would do, just without posting to its handler. For the AppLovin ad view I build a `Uri` with `event_name` and `event_params_json` query parameters and hand it to `a(Uri)`. For the postback I call `a(d, false, listener)`. I pass `false` because that overload takes a flag, but what the flag controls is unclear and still needs a look. I could have added wrapper functions with the old helper names, but that would keep the names meaningless and hide the real calls.

There are edge cases. The media-source path asserts `mediaPeriodId!!`, so a dispatcher without a period id throws when `run` is called. That matches how every mismatched argument already fails only at run time with a cast exception. The audio dispatcher posts through its `Handler`, so a test has to drain the main looper before it can see the callback.

`TaskDispatcher.apply` casts to `SessionEvent?`, but the encoder's `encode` wants a non-null value. I change the cast to `SessionEvent`, so a null event now fails at the cast rather than inside the encoder. The session event type and its JSON encoder, which writes `event_type`, `session_id`, `first_session_id` and `session_index`, have to exist in the package. The same goes for the completion forwarder used by `callTask`, the value-provider interface beside `LazyValue`, and the small NetworkConfig and Rendering value lookups. I'm adding those in a new file.

The tests should pin down the following. Opcodes 2 and 3 leave the child parented to the owner. Opcode 4 delivers the `Format` to an `AudioRendererEventListener` after the main looper idles. `TaskDispatcher.then` returns the `registration_id`, turns an `error` of "RST" into an `IOException` with message "INSTANCE_ID_RESET", and fails with "SERVICE_NOT_AVAILABLE" on an empty bundle. `apply` yields UTF-8 JSON containing the session id and index.

Finally, `filterAndSendEvents` is a top-level suspend function in `FilterAndSendEventsKt`. I'll invoke it reflectively with a no-op `Continuation`. The test should show that only the keyed event is batched under "banner", that the placement is flushed once, and that the event whose send throws ends up in the retry list.